The BpmDefine domain tests each repeat their own setup for deploying a process definition, usually a define, deploy, then re-fetch sequence, and some keep a private helper for it. The copy, remove and deploy tests also check the reminder, trigger-flow and form-rights rows one repository at a time. This is repetitive and easy to let drift apart. Setup and data checks should come from one shared place.

Right now BpmDefineUpdateTest has a private deploy() method. It builds a BpmDefinePo with BpmnTestUtil.define(key, "leave.bpmn"), deploys it through repository.newInstance(po), and returns repository.get(po.getDefId()). The setting, copy, remove and deploy tests write the define and deploy steps inline. In versionStatusTypeAndProperties I also fetch the definition again with repository.get(v1.getDefId()) before deploying the second version. I want the test data setup to live in the shared DefineData helper. So I add a deploy(key, resource) there that returns the persisted definition. Then every test can call DefineData.deploy(BpmnTestUtil.key(), "leave.bpmn") and drop its private copy. Since that helper already hands back the stored record, the extra get before the second deploy goes away, and repository.newInstance(v1).deploy() is enough.

The same helper covers the parent/child call-activity setup through deployParent. It also gets a counts(defId) string like "1/1/2", which replaces the per-repository size checks in the copy and remove tests. That lets those tests drop their reminder, trigger-flow and rights repository fields. In this file the tests must still assert the same things as before: main version, status, version number and the engine-side XML. Only the way the data is set up changes.